The message object that the user-center listener hands to every login, user-info and exit callback is called Message2. The name says nothing about what it carries. It should get a name that says it is the result of a login or account call, so that callers and adapters read clearly.

Today AccountAnswer maps the account service's reply to the listener. When the code equals AccountService.CODE_OK it calls onSuccess, and otherwise it calls onFailure. In both cases it wraps the data string and the code in a Message2. The class is only a holder with a public message string, a public code and two constructors. The only problem is its name. I want to rename the class itself and not add a wrapper or subclass, because a second type would split the listener signatures. The fields and constructors stay exactly as they are, so nothing changes in behaviour.

The LoginListener interface has to switch its parameter type, and so does every implementer: the game.bridge handlers and the test's Answer recorder; the exit dialog callbacks and the MiUserCenter doc comment also name the class. Anything else that refers to Message2 probably also needs a look. The existing MiUserCenterTest should keep passing unchanged apart from the type.